The main fragment's callback handler no longer fits the reworked editor activity, view model, render state and playback controller. It still calls helpers and fields that have since been renamed, moved to companion objects or changed type, so the screen's actions (thumbnail taps, export, cancel, seek, scale-type changes, volume rulers, subject segmentation) break. Export is also incomplete: the output height is never filled in from the preview, and cancelling a render wipes more cached data than it should. The handler should work against the current APIs and export with both preview dimensions.

Today MainFragmentCallback dispatches on an integer id and reaches into the activity and view model for almost everything. It calls thumbnailAt as an instance method of the view model and getThumbSize, updatePreviewRect and postFrameTime on the activity. It reads RenderState.tmpRect and tmpRectB, PlaybackController.segmentStart, and the voice track's clip for its sample rate. It builds a SegmentationResultHandler and a RulerChangeListener, and it assigns ruler currentValue directly. The activity and view model have been reorganised: the view model is now VideoEditorViewModel with @JvmField fields and a companion object, and many of the imports have moved into app.media. So these references are stale. I need to point each one at its current home rather than add shims back on the other side.

The mapping is mostly mechanical. thumbnailAt becomes a static call on VideoEditorViewModel that still gets bgThumbnails passed in. Preview fitting becomes MainActivity.computeFitRect, and seeking the music looper becomes MainActivity.seekLooper with the same four arguments. The output size comes from getOutputSize on the activity, in all three places that used getThumbSize: export, the first frame setup and the scale-type change. The scratch rects are spareRect and tempRect. The segment origin is groupStart. The segmentation result goes through ClickAction with the same arguments (2, the callback, the image, false). The volume rulers go through RulerChangeHandler. The ruler now takes its value through setCurrentValue with a float, so track1Volume and track2Volume need toFloat. The stop call goes through the JNI companion object explicitly, and it still passes true in the same position relative to the cancelled flag and the "key_rr" preference. The handler's declared type becomes Function1<Any?, Unit>, because nothing here ever returns null and callers should not have to treat it as optional.

A few changes go beyond names. The export branch is gated by hasPendingAudio, but what it really needs is a loaded video, because it reads the voice selection's host dimensions and writes both the sound-track offset and the export settings. I'm switching the gate to hasVideo. The sample rate should come from the voice track's audioInfo, and it still falls back to 44100 when that is null. ExportSettings.width is set from previewRect but height never is, so the encoder probably works from a stale or default height. I'll set height from previewRect.height() right beside width.

On cancel, the current code calls deleteRecursively on the whole cache directory. That probably throws away cached thumbnails or imports that have nothing to do with the aborted render. I'll limit it to CacheDirs.getChunksDir, where the partial render output should live. That assumption still needs a look at the renderer so I'm sure nothing else is left behind.

Edge cases: if previewRect is empty when export starts, width and height both come out as 0, which matches how width already behaves. The previewRect-empty branch on the first frame still fills it through computeFitRect before the size is used. When spareRect or tempRect is empty, the centred default subject area and the fitted animation target are still used as before.

Tests should check several things. Export should write width and height equal to previewRect's dimensions, and the sample rate should be 44100 when audioInfo is absent. Cancel should clear the chunks directory but leave the rest of the cache alone, and it should still set cancelled and the preference. A scale-type change should use getOutputSize for the posted task. The rulers should open at the stored volumes.